The Tmax thread pool manager tracks its request processors in one collection and, separately, keeps a map from each processor to the servant id it serves. That id already lives on the processor itself, so the same fact is recorded twice, and the pool-refill logic depends on the two records agreeing. They are updated in separate steps under different locks. I want the manager to have a single source of truth for which servant ids are covered, so that refilling the pool never misjudges which ids still need a processor.

Today, when the executor's pool size falls below its core size, the refill code holds the `cpcIds` Hashtable's monitor. It walks servant ids from 0 up to `connector.getCpcCount()` and creates a processor for each id that `cpcIds.containsValue(i)` reports as missing, stopping once it has `needToIncrease` of them. `makeTmaxRequestProcessor` sets the id on the new processor, adds it to the `requestProcessors` Vector and then puts it into `cpcIds`. `removeTmaxRequestProcessor` removes it from both. These are two collections with two locks, written one after the other, and the id is stored a second time beside the field the processor already carries.

I will drop `cpcIds` entirely and answer "is this id covered?" by scanning `requestProcessors` and comparing each processor's own id. That needs a package-private `getCpCId()` on `TmaxRequestProcessor`. I could keep the map and try to tighten its updates, but that still leaves two structures to reconcile. Reading the id straight from the processor also reflects any later `setCpCId` call, which a map filled once at creation would not.

Locking follows from that choice. Iterating a Vector needs its monitor held from outside, so the refill block now synchronizes on `requestProcessors`, and the new helper's comment says the caller holds that lock. `makeTmaxRequestProcessor` runs inside that block and calls `add`, which takes the same monitor again. That is reentrant, so it is fine. A linear scan per candidate id is quadratic in the CPC count, but that count is probably small. Any other code that iterates `requestProcessors` should get a look to confirm it also holds the lock.

A test should check three things. After a processor is removed, a refill recreates exactly one processor for its id. Ids that are already served never get a duplicate. A refill creates no more than `needToIncrease` processors and never goes past `getCpcCount()`.